The run-jobs game test never checks the bird sound. It should confirm that the sound has not played at a score of 3. It should then confirm that it plays within about eleven seconds of frames and that its delay counter is back to zero afterwards. Without this, a regression in the timed sound can go unnoticed.

The test drives the game with phone.until and checks positions and velocities once MainGame.game_Scores_When_game_play reaches 3. After that it goes straight to the main bar velocity and then sets the score to 40. Nothing in between covers PlayScreen's bird sound, which probably fires on a timer. The timer appears to be tracked by time_delay_for_play_sound_bird and the flag IS_SOUND_BIRD_PLAYED. I want the test to pin down three things at that point: the flag is false, it becomes true within 11 * 60 frames (about eleven seconds at 60 fps), and the delay field is exactly 0 afterwards.

I put the check after the score-3 wait and before the velocity assertion. Waiting up to 660 frames there could move the bar, so I still need to confirm that the −3.8f velocity check holds after the wait. These are static fields, so earlier tests may leave them dirty. The initial assertFalse should catch that. I also need to check that setup resets them.